The app and its tests use local ad wrappers (StartupStatus, StartupListener, Request, BannerSize, Interstitial, Wrapper) in place of the Google Mobile Ads SDK types. The ad code should use the SDK's own types directly. The AdsTest should then check the SDK's initialization status, not the local one.

AdsTest reads ads.h into a StartupStatus, asserts it is not null, and after Start.launch() asserts that ads.h is still the same object. MainActivity is moving to the real SDK classes. Its listener becomes OnInitializationCompleteListener and receives an InitializationStatus. So ads.h is probably now typed as InitializationStatus, and the test's local variable and import have to follow. The startup.StartupStatus import goes, and com.google.android.gms.ads.initialization.InitializationStatus comes in.

The assertions themselves stay as they are. The test still pins down that the status exists after setup and that a second launch reuses the same instance instead of reinitializing. I should still check that the class holding field h really declares it with the SDK type, or this won't compile. I should also confirm that nothing else in the test module still imports the startup package.